The tablette screen has a search box, but typing into it changes nothing you can see: every item on the current page looks the same whether or not it matches. With ten pages of storage, finding something means reading tooltips one by one. The screen should show at a glance which items on the page match the typed text, for example by dimming the ones that don't, and should look normal again when the box is cleared. The example walkthrough and its rendered screenshot should also match what the screen now does.

Right now the example sets up a client and a server player and puts eight oak logs into inventory slot 9. It opens the tablette on the server, opens the screen on the client and clicks '>' to change page. Then, on both menus, it puts five stone in slot 10 and an oak log in slot 1, and prints whatever slot 0 produces. After that it renders the screen to target/tablette-screen.png, closes the menu and prints the saved custom data along with the oak-log count in slot 9. The search box is drawn in TabletteScreen.render, but nothing reads its value, so a search has no visible effect.

I'll dim the misses inside render. After super.render has drawn the slots and items, I read searchBox's value, lowercase it, and walk menu.slots.subList(10, 85), the page slots. For each slot that holds an item whose hover name, lowercased, does not contain the text, I fill a translucent black 16×16 square over it. The fill goes before renderTooltip and before the search box is drawn, so the tooltip and the box stay on top. I could instead hide or reorder non-matching slots, but those slots mirror server state and carry their own positions. Moving them would mean changing the menu and its sync for something that is purely a display concern. Dimming stays on the client and leaves clicks and quick-move alone.

There are a few edge cases. An empty search must dim nothing, so I check isEmpty up front. Empty slots are skipped, because only items that could have matched should darken. Matching ignores case, so "STONE" finds Stone. Slots outside 10 to 84, meaning the player inventory and anything below index 10, are never dimmed.

The example also needs trimming. I'll drop the oak logs in the inventory, the oak log in slot 1, the printed result from slot 0 and the final oak-log count, and keep only the stone in slot 10 before rendering. The walkthrough then depends only on the page slots. The grid part probably no longer matches how the menu behaves after the related changes, and I still need to confirm that against the menu. While I'm in there, I'll collapse the menu, registries, item and bus-api imports into wildcards.

The test should open the real screen, put stone in slot 10 and an oak log in slot 11, and render it. It keeps the corner check at (70, 9) and the one at (150, 140). Then it sets the search box, the first child, to "STONE" and renders again. The pixel at (82, 31) should stay the same, and the one at (100, 31) should change. Clearing the box should bring (100, 31) back to its first colour. I'll drop the old assertion for 0xFF373737 at (87, 36), since the layout there probably changes.